The CPU protection alert mail reports inconsistent figures: free and used CPU come out as the same number, and the actual reading and the configured threshold look swapped. The memory and request-quantity gates probably share the swapped order. A request arriving before the periodic CPU update has run should still be judged on a real reading, and its notify log line should show that reading, not a placeholder. The test should prove all this without sleeping first.

The CPU gate passes this.minCPU first and this.currentConditionValue second to generateGateRejectionException and generateGateTimeoutException. The memory and request-quantity gates pass their limit first in the same way. The message builder treats the first as the actual value and the second as the configured one, so the order is backwards. The CPU message also prints the same actual value as both "Free CPU" and "used CPU". CPUCollector.getInstance() returns used CPU, so free should be 100 minus it. I will put the actual value first in all three gates and print free as 100 - actual. In setConditionEdge the local is named freePct, which is misleading; I will at least fix the comment that says it reads free CPU.

The existing test sleeps 2000 ms so the updater rule has run. I want it to send the request straight away, since the gate samples the CPU itself on the first request. That path calls setCondition but does not update lastReadCPUPct, so the notify log line can probably show a stale sentinel. The existing assertion that Integer.MAX_VALUE never appears hints at that. I will set lastReadCPUPct in setConditionEdge. setupGateConditionUpdaterRule sits inside the same try as the notification setup, so a GuardException there also skips the updater. I will move it out. The request-quantity gate has the same problem with setupRegistration.

The test should pull both percentages out of the alert line and check they sum to 100 within 0.01. It should wait for the "CPUProtection NOTIFY" line, match the -1 reading in it, and only then check that Integer.MAX_VALUE is absent.